Three small faults in the background request task need fixing. A request cancelled while it is still queued gets marked as processing again once it starts running, so the cancellation is lost. The requests error notification shows the loans title instead of a requests title. The "today" midnight used for scheduling notifications keeps the current seconds, so the time is off. Each should behave as expected.

In doInBackground, status is set to STATUS_PROCESSING unconditionally as soon as the background thread starts. If the task was cancelled while it waited in the executor queue, status was already STATUS_CANCELLED, and that assignment overwrites it. Code that later checks status would then treat a cancelled task as live. The smallest fix is to keep STATUS_CANCELLED when it is already set, so only a task that is not cancelled moves to processing. I will not change how the rest of doInBackground responds to cancellation. Whether the request is still sent after an early cancel needs a separate look.

The error notification path pulls notification_loans_title, which is clearly a copy from the loans code. It should use notification_request_title, and that string resource needs to exist. The "today" Calendar clears hour, minute and millisecond but not second, so comparisons against midnight drift by up to a minute. Clearing seconds as well fixes it. A test should cancel a queued task before it runs and check that its status stays cancelled. It should also check that the requests error notification carries the request title.